In VoteingActivity, the method that requests a vote's details is called initScreenObserver. The method that fills the screen with those details is called registerActiveListener. Neither name matches what the method does, and the same names mean other things in other activities. Give these methods names that say what they do.

In VoteingActivity, initScreenObserver builds a params map with voteId and the attention area id and sends a request whose result goes to VoteDetailCallback. registerActiveListener reads voteDetail.getVoteInfo() and sets the title and description views. Neither name fits: nothing observes the screen and nothing registers a listener. The same names also turn up across the project with other meanings. In WebViewNewActivity, for example, initScreenObserver sets up a web view. So I'll rename these methods to loadVoteDetail and showVoteDetail rather than add comments that try to explain the names.

Both methods are package-private and final, so outside callers are probably limited to the package. RefreshCallback calls initScreenObserver, and VoteDetailCallback calls registerActiveListener, so both have to switch to the new names. The call at the end of the login-state block in this activity also changes. I'll make the same kind of rename in the other activities that use these names, each fitted to what its method really does. Behaviour should not change at all. A compile plus a check that loading and refreshing a vote still fill the title and description is enough.